RF LCD clickers can append a confidence digit to a response, such as "B9". Charts and their invalid-response counts still treat that digit as part of the answer. A correct "B9" can therefore land in the wrong bucket or be flagged invalid, even though grading treats it as "B". Charts should count RF responses the same way grading reads them.

Right now ChartManager, in both isResponseInvalid and the category method, builds the answer with GuiUtils.convertNumbersToLetters and then trims it. For an RF LCD clicker the trailing confidence digit stays on, or gets turned into a letter, so "B9" no longer compares as "B". The grading side in QuestionUtils is being changed so that, when getClickerType().isRfLCD(), it uses the content that setConfLevel returns. Until now it called setConfLevel and ignored the result. Charts should agree with grading, so I'll reuse setConfLevel for RF responses rather than write a second way of stripping the digit. Other clicker types keep the current conversion.

I'll put both call sites behind one private helper so they can't drift apart. The trim, the invalid check for empty answers, and the true/false and multiple-choice handling all stay as they are and run on the stripped text. The QuestionUtils tests now check that "B9" grades correct for a single-answer MC question and that partial credit holds for an RF response. A chart test that counts "B9" under "B" and does not mark it invalid would be worth adding.